The SOS key helper has misleading field names. The key-held flag is called pttKeyDown, as if it tracked a push-to-talk key, although this class only handles SOS keys. The countdown value is called recordedTimerSecond, although it holds the seconds left in the SOS countdown, not any recorded time. Anyone reading or maintaining the SOS long-press logic has to work out what these fields really mean. Please rename them to describe their purpose. Behaviour must not change.

SosUtil keeps two private fields that carry the long-press logic. NewRecord checks isSosKey and uses a boolean to ignore repeated key-down events: when it is false, it sets it, calls initCountDown and starts the CountDownTimer. FinishRecord clears the boolean and cancels the timer. The boolean is named pttKeyDown, which wrongly points to push-to-talk. Inside onTick, the integer field receives millisUntilFinished / 1000, is logged, and is passed to onListener.onSeconds with +1 added. It is named recordedTimerSecond, which hides the fact that it counts down the remaining time.

I am renaming them to sosKeyDown and remainingSeconds. Both are private, so no other class can refer to them, and the rename stays inside this file. I leave the public method names NewRecord and FinishRecord alone. They are odd, but callers elsewhere depend on them, and renaming them would widen the scope beyond a local cleanup. The comments need to match as well. The note in FinishRecord explains why countDownTimer is non-null by naming the flag, so it has to use the new name. The comment about the +1 rounding stays correct as it is.

No logic changes: the conditions, the order of setting the flag before initCountDown and start, the log strings, and the +1 offset all stay the same. This is a pure rename, so no new test is needed. An existing or simple test could still pin down two things. Repeated NewRecord calls while the key is held must start only one countdown. The first reported value must be one more than the whole seconds left in the tick, so 10 for a 10-second window.